Network error handling compares against bare numbers such as -3 for "no internet" and -2 for "timeout" in several screens and presenters. Readers can't tell what the numbers mean, and the values can drift apart between callers. The no-internet check in the dial list screen should use a named code shared with the other callers.

In MyDialActivity, onDialListError logs the code. When the code is -3, it logs that the network is disconnected and reads the locally sorted dial items from DbManager. The -3 is a magic number that carries the same meaning in LoginActivity.error, OtaPresenter and ServerApi's error switch. There, -2 also stands for timeout. I want one definition for each meaning. ResultHandler already sits at the point where these codes come from, so named constants there (ERROR_CODE_NO_INTERNET, ERROR_CODE_TIME_OUT) fit better than a local constant in each class.

Behaviour must stay exactly the same. The constant has to equal -3 and be a compile-time constant, because Java switch cases in ServerApi and OtaPresenter need one. In this file I only need the import and the swapped comparison. The other branches stay as they are. Every caller that uses -3 or -2 should switch together, so no literal is left behind. A test should check that onDialListError with the no-internet code still falls back to the database, and that other codes do not.